In the flow dispatcher, the branches that start a view model's work get their coroutine scope by calling androidx.lifecycle.g0_2.j on the view model. It is not clear from that call what it returns. A reader cannot tell that the work is tied to the view model's lifetime. The same unclear call is used in other dispatchers across the project. I want every one of these sites to use the standard scope accessor by its public name, with no change in behaviour, so readers can see what each launch is bound to.

SwitchFunction0 dispatches on variant. Variants 0 and 2 through 5 each cast a_2 to a specific view model: SuccessViewModel, IntroViewModel, PickerViewModel, ReviewViewModel or NoticeViewModel. Each then calls Tb.D_2.w with the result of androidx.lifecycle.g0_2.j(vm), null, the matching launch block, and 3. Variant 1 scores a MatchCandidate, and the else branch updates a ValueHolder. Neither of those touches a scope. The helper g0_2.j only takes a view model and gives back the scope used for launching, so it is almost certainly the viewModelScope extension under a name that hides that.

The fix is to import androidx.lifecycle.viewModelScope and pass vm.viewModelScope in each of the five launching branches. The null, the launch block and the 3 all stay the same. I'll update the comment above variant 0 so it talks about the viewModelScope instead of g0_2.j. I could wrap the repeated call in a local helper, but that would add yet another name that hides the standard accessor, so I'll use the extension directly.

Other files do the same thing and should move together. ActionFunction's CoroutineLauncher.launch calls and ActionDispatcher's launch calls switch to viewModelScope. ActionDispatcher's g0_2.h(activity) becomes activity.lifecycleScope, since that call site takes an activity rather than a view model. I probably still need to search the project for any other g0_2 uses. Nothing should change at runtime, so a test only needs to confirm that each of the five variants still launches its block in the view model's own scope. One check worth pinning down is that the launched job is cancelled when the view model is cleared.